The URI resolver in app.picker does not build. It calls helpers whose names and purpose are unclear: string suffix and prefix checks, a split-limit check, single-item lists, a list "take", and a lookup of the file path column for a content URI. It also publishes the chosen file through an unclear method on the activity's state flow. As a result, picking or capturing an image cannot produce a selected file. The resolver should compile using standard Kotlin and Android calls, resolve document, downloads, media and plain content URIs exactly as it does now, and publish the selection to observers.

The resolver runs as a suspend lambda. It turns a picked or captured URI into a local path. For document URIs it splits the document id on ":" and handles "raw:" download ids and numeric download ids. It maps media types to MediaStore content URIs. For plain content URIs it uses either the Photos authority's last path segment or a `_data` column lookup. It then wraps the file in a `SelectedFile` and pushes that onto the activity's `coroutineScope`. The logic is sound. What breaks it is the set of calls it depends on: `n_2.T`, `n_2.Z`, `A6.f_2.o0`, `z1.n_2.n`, `h6.h_2.T`, `z1.g_2.i` and `coroutineScope.j(null, …)`. None of these names say what they do, and they do not resolve to anything usable here.

From the call sites I can tell what each one has to be. The check against the lowercased name is an `endsWith` on the extension. The "raw:" test is a case-sensitive `startsWith`. The `o0(0)` call is the split limit check, so `StringsKt.requireNonNegativeLimit(0)` keeps that meaning, though I still need to confirm it can be called from Java. The no-match branch of the split builds a one-element list, which is `CollectionsKt.listOf`. Trimming trailing empty segments is `CollectionsKt.take`. I will pass `false` for ignoreCase in both string checks. Since the name is already lowercased, the extension match behaves the same either way.

The path lookup is the one helper I cannot map onto a library call, so I am writing a private static `getDataColumn` in this class. It queries the content resolver for the `_data` column with the given selection and arguments. It returns the first row's value, or null when the cursor is null or empty, and it closes the cursor in a finally block. It must return null when the URI is null. The unknown media type branch leaves `contentUri` null and still calls the lookup, and it must not crash. I use `getColumnIndexOrThrow` because a provider without that column is a real error, not a quiet miss. That exception passes through the existing try/catch like any other failure does.

Publishing needs a change on the activity side too. `coroutineScope` is a Kotlin `val` of type `MutableStateFlow(Idle)`, so it is typed to Idle's type and is only reachable through a getter. I will mark it `@JvmField` and type it `MutableStateFlow<Any>`, so this Java code can read the field directly and call `setValue(new SelectedFile(file))`. `cameraPermission`, `permissions` and `imageUri` get `@JvmField` for the same reason, because the picker code reads them as fields. The sibling picker file also drops an unused `C6.I_2` import. I will give `Function2` explicit `<Object, Object, Object>` parameters so the class compiles cleanly against the raw interface.

I am deliberately not rewriting the split into `String.split`. The hand-rolled matcher loop, the trailing-empty trimming and the index checks on `pathParts` already define the behaviour that callers see. Swapping them out risks small differences, such as how trailing separators are handled, for no gain.

Tests should cover several cases. A "primary:DCIM/a.jpg" style id should split into two parts. A "raw:/path" downloads id should lose its prefix. A numeric downloads id should go through `getDataColumn` via `withAppendedId`. Image, video and audio media ids should each map to the right content URI, and an unknown type should yield a null path without crashing. A Photos authority URI should return its last segment. A generic content URI whose cursor is empty should return null, and the cursor should be closed in every case. Finally, observers of `coroutineScope` should receive a `SelectedFile` after a successful resolve.